Two bean classes in the organization code have names that say nothing about what they hold: one ends in a bare "2" and stands for the organization read from the "org" field, and the other stands for one entry of "recentJoinMembers", a user plus a join interval. Anyone reading the detail screen, the JSON parser or the list adapters has to open the class to learn what it is. Rename both to names that describe their contents, everywhere they are used, and keep behaviour exactly the same so the change is safe to review.

Today the detail activity keeps the current organization in a field of type Organization2 and the recently joined members in an ArrayList of OrganizationMember2. Both are filled from JSON by OrganizationJsonParser. One path reads the live response in OrganizationDetailParseTask. The other reads cached responses inside the activity itself. The cached "org" element is parsed with parseJson2OrganizationBO and then matched on getId() against organizationId. The cached "recentJoinMembers" element goes through parseJson2OrganizationMemberBOList. The two search and official list adapters also hold lists of Organization2. The logic is fine. The problem is only the names: the "2" suffix does not say what the type means, and OrganizationMember2 is really a user paired with a joinInterval, not a general membership record.

I am renaming Organization2 to OrganizationInfo and OrganizationMember2 to RecentJoinMember. RecentJoinMember matches the JSON key it is parsed from. I considered leaving the classes alone and adding doc comments. But the type names appear in field declarations, generic arguments and for-loop variables across many files, and that is exactly where a reader meets them. I also considered renaming the parser methods, such as parseJson2OrganizationBO, and the activity field organizationBO in the same pass. I am leaving those names as they are, so the change stays a mechanical type rename and every remaining line can be checked as unchanged in behaviour.

Every place that names the old types has to move together, or the build breaks. That covers the imports, the organizationBO and organizationMemberList fields, the local lists in both cache-reading methods, and the for-loop variable that shadows the field. It also covers the parser's return types and constructors, the parse task, and both organization adapters. MemberListAdapter.setOrganizationMemberList receives the renamed list, so its parameter type probably changes too, and I still need to check it and any other users of the two beans. The bean source files themselves have to be renamed as well. There is no edge-case logic to preserve beyond what already exists. A null result from parseJson2OrganizationBO is still added to the list in the cache path and skipped by the null check. The parse task still posts recentJoinMembers even when the list is empty.

Since nothing should behave differently, the main check is that the project compiles. A parser test should still pin down the output. Parsing an "org" object should give an OrganizationInfo with id, name and alias filled in, and a missing id or name should return null. Parsing "recentJoinMembers" should give RecentJoinMember entries carrying the user and joinInterval, with malformed entries skipped. Loading the detail screen from cache should show the same header and member list as before.